In MethodDigUtil, the block that looks up the network-tips views casts every result of methodFigure.findViewById to its view type (TextView, RelativeLayout, Button). These casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly with no explicit casts, and the view types and behaviour of the network-acceleration dialog should stay exactly as they are.

Right now each of the six lookups (tvNetWorkTips, rlBack, tvNetWorkNum, btnNetworkAccelerate, rlAdvBack, adContainer) wraps methodFigure.findViewById in a cast to the declared type. If methodFigure is a View or Dialog in a project compiled against a recent enough Android SDK, findViewById is generic (<T extends View> T findViewById(int)). The type is then inferred from the assignment target, so the casts add nothing. That signature is probably what applies here, but I still need to check what methodFigure is and which compileSdk the module builds against. If the method is not generic, removing the casts will not compile.

Assuming the generic form, I only drop the casts and keep the declared types and the trailing comments. Runtime behaviour stays the same: an ID that resolves to an unexpected view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I change nothing else in this file. There is no behaviour to test, so a successful build with the generic signature and an unchanged dialog on screen are enough.